The wallet edit screen's delete-photo handler still uses the old `binding.CardItem` type, while other wallet screens have moved to a shared card item type. This should be unified so that after a photo is deleted, the adapter is rebuilt with the same kind of item the rest of the wallet flow expects.

Right now `DeletePhotoClickListener` fetches the wallet photos from the view model and clears the adapter. It then adds a single `CardItem.AddImageItem`, built from whether the photo list is empty, the presenter, and that same empty flag. If that leaves the adapter with one item and there are no photos, it sets `isEmptyState` to true. The add-item consumers and callbacks, the edit fragment, `CardPhotoSubscriber` and `WalletDetailsViewModel` are all moving to `digitalwallet.binding.CardItem2`. Keeping the old import here would split the adapter's item types across two hierarchies.

I'll import `CardItem2` under the alias `CardItem`, as the sibling edit files do, so the other references stay readable. The new hierarchy uses `CardVisibilityItem` with the same three arguments in place of `AddImageItem`. I'm assuming it keeps the same argument order and meaning, which I should confirm against its constructor. The single-item and empty-state logic stays as it is. A test should check that deleting the last photo leaves one visibility item and sets `isEmptyState`.